Value classes such as HistoryEntry compare their nullable fields through an odd mix of helpers (Equality.areEqual here, ColorUtils.areEqual elsewhere), and the names give no hint of what they do. Route these null-tolerant comparisons through one standard helper, so the equals methods read consistently and are easier to follow.

In HistoryEntry.equals the four strings bookId, editionId, slug and title are compared with plain equals, so they must be non-null. Only progress, which may be null, goes through Equality.areEqual. Related classes do the same with other names: TvInsightName and NarrativeScene use Equality.areEqual, and TvInsight uses ColorUtils.areEqual. A helper named for colors doing generic null-safe equality is confusing. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, the null-safe equality the Kotlin runtime already provides, and add its import. That is better than picking one of the existing local helpers, since neither name explains itself.

The behaviour should stay the same: both progress values null counts as equal, and one null means not equal. The non-null fields still throw if a null slips in, which I leave alone. The sibling classes need the same swap, along with their comments. Other helper renames are probably part of this sweep. A test should check that equals gives the same result for null and non-null progress.